Background work in the scene worlds goes through several separate entry points on Plugins: worker, executor, handler and scheduler. This makes it unclear which one to use and where tasks actually run. The wanted outcome is a single consistently named entry point for deferring work, used the same way everywhere, including the bottle-hiding logic in LScene3World.

In LScene3World, two places defer work by calling post on Plugins.worker. One is in the selection handling, which hides the matching control entity and then schedules scheduleHide on the target. The other is hideEntityLater, which posts hideEntity. Elsewhere the same job is done through Plugins.worker, Plugins.executor, Plugins.handler and Plugins.scheduler, with post, submit, execute and schedule. Callers have drifted across these names, and it is hard to tell which one a new call should use.

The plan is to route everything through Plugins.threadExecutor and keep each call's method the same, so post stays post. The lambdas and the order of the calls stay as they are. Only the receiver changes, so timing should be unaffected, provided threadExecutor keeps the post semantics the old worker had. That still needs a look. The same rename has to be applied to every other caller before the old fields can go. A test should check that after a correct selection the matched control entity and the target are still hidden through the deferred path.